The data-binding classes type their RecyclerView-related fields, setters and `setVariable` casts as `RecyclerView.m_2`. That nested type name is unclear and probably does not resolve against the RecyclerView API, so these bindings are hard to read and likely do not compile. The comments say the values are handed to `replaceItemDecorations`. I want every such declaration typed as `RecyclerView.ItemDecoration`, consistently across the binding bases and their implementations, so the project builds and the intent is clear.

In `RecyclerToolbarBindingImpl`, `setVariable` casts the value for id 32 to `RecyclerView.m_2` and passes it to `setAdapter`. That setter stores it in `adapter`, sets dirty bit 1 and requests a rebind. `executeBindings` then reads it back under the mask 9, which combines the adapter bit and the full-rebind bit. `previousAdapter` keeps the last applied value so the next pass can hand both the old and the new one to `replaceItemDecorations`. That use tells me the real type is `RecyclerView.ItemDecoration`. An actual adapter type would not fit, even though the field is named `adapter`. I am correcting only the type and leaving names such as `adapter`, `previousAdapter` and the oddly named locals alone. Renaming would spread into the abstract bases and every caller, which is a separate concern.

The override signatures must match their abstract declarations. So `CoordinatorListBinding`, `FragmentOffersBinding`, `RecyclerToolbarBinding`, `RecyclerBindingImpl`, `RecyclerAppBarBinding`, and the list-typed setters in `NutritionBinding`, `RecyclerLayoutBinding` and `CartSearchBinding` all change together. `CartSearchBinding` also needs `kotlin.Unit` for its `Function0<Unit>`. The remaining files still need a check for leftover references. One edge case: if a caller passes something other than an item decoration for id 32, the cast now fails at runtime. A test should show that `setVariable(32, decoration)` returns true, stores the value and marks bit 1 dirty. It should also confirm that a second rebind passes the earlier decoration as the previous one.